The doorbell camera playback presenter is hard to follow because almost every call it makes into its model uses a one-letter name such as a, c or h. Several of those share the name a and differ only by their arguments, so a reader can't tell a day query from a month query or from stopping playback. The mute message handler is also named as if it flips mute, but it only reports the status it receives. The presenter should read clearly, with every behaviour, message code and view update exactly as it is today.

Today the presenter drives its model through terse calls. The call a(year, month, day) asks for a day's playback. The call a(year, month) asks for a month's list of days with video. The call a() stops playback, and a(bean) plays a time piece. c() returns the cached map of video days keyed by year and two-digit month, and h() returns an SD card status code that checkPlaybackStatus compares against 1, 2, 4 and 5. Because four different operations all go through overloads of a, every call site needs its argument list decoded before it means anything. The existing comments already have to explain what each call does.

What I want is for each call site to say what it does: queryPlaybackDay, queryMonthVideoDays, stopPlayback, playTimePiece, getVideoDaysByMonth and getSdCardStatus. The private handler for message 2024 is called toggleMute, but it only works out a status of 1 or 2 from arg1 and obj. It changes nothing itself, so onMuteChanged describes it better. Only handleMessage calls it, so renaming it there is enough. Since the model lives in another file, I still need to check that the model offers these descriptive names with the same signatures. If it doesn't, the presenter won't compile, so that is the first thing to confirm before touching the call sites.

I'm deliberately leaving model.i(), model.f() and model.onPause() alone in pause(). What i() and f() mean is unclear, and guessing a name for them would be worse than keeping the terse one. The comment in pause() mentions the stop call by name, so it has to follow the rename; otherwise it would point at a method the reader can no longer find. I'll rewrap it to keep the line length. The comment in checkPlaybackStatus also names the status getter and needs the same update.

Behaviour must not move at all. checkPlaybackStatus still calls the status getter once per comparison rather than caching it, exactly as the comment says. I won't collapse that into a single read here, because that would be a behaviour change hidden inside a rename. Both loadMonthData and loadCurrentMonth keep their rules. An empty or null cache triggers a month query. A missing or empty list for the key also triggers a query in loadMonthData. Otherwise the whole map goes to the calendar with query mode off. The handler for month data still passes the model's current map straight to addUsableDays. In playTimePiece the play time is still overwritten with the start time before the call.

The riskiest part is the overloads. I need to map each a(...) call to the right new name by its argument count and type, so that a(year, month) doesn't become a day query. The calendar's getCurDay call only appears in the three-argument form, and that is a quick check. I also need to catch every use of c() in the file, including the one inside handleMessage, not just the two loaders.

A test should pin down behaviour, not names. With a mock model, pause() should stop playback only when i() is false, and always call onPause and f() afterward. Each SD status value of 1, 2, 4 and 5 should trigger its own view call, and any other value none. loadMonthData should query for a null map, an empty map, and a missing key. With a populated entry it should hand the whole map to the calendar. Message 2024 should still produce status 2 only for arg1 of 0 with Integer 1.